On the expenses list, reached from the other tab's costs tile, each row shows only its summary line and, when the expense has photos, a photos chip. There is no more menu on the row, so an owner cannot edit, copy or delete an expense from the list itself. Each row should offer a more button whose menu lists the actions the user's rights allow. Delete must ask for confirmation first and only then remove the expense. The photos chip should keep opening the photos, and both behaviours need an end-to-end test on the launched app.

Today the row's card content in ExpenseBody emits a ListItem with the category, description and amount joined by " · ", and then, only when imageUrls is non-empty, ExpenseUiKt.CountLabel wired to the handler's onPhotos. ExpenseClickHandler already exposes onDelete (which changes state with kind 17 when canEditUnlocked) and onCopy (when canCreate), but nothing in the row reaches them. The row's more menu is missing, not broken.

I'll put ExpenseUiKt.ActionRow into the card, right after the list item. It takes four optional actions in a fixed order: edit, copy, status change, delete. The handler needs an edit action, and that one is gated on canEdit and runs open(). The status change gets null because no row right names it. Passing null for an action the user may not perform keeps the menu honest: ActionButtonRow emits nothing when onClick is null. So the rights checks stay inside the handler and not in the UI. ActionRow also needs its restart body, the toggle that opens and closes the menu, and the menu content, with delete in the error colour. The more button needs an icon and a content-description string (cd_expense_more), exposed as IconRegistry.moreIcon and TokenStyles.menuLabel. Delete itself must not remove anything. It only hands kind 17 to the screen, which should show its confirm dialog. That is the step worth guarding.

The test seeds a business and one PAID expense dated today. It has description "rent", amount 120 and one image, "receipt.jpg". The test then pays for the plan, signs in at the launcher, switches tab and opens COSTS. It builds the chip's label from the countLabel template with the count 1, formatted the same way, and waits for that label and "rent · 120". Clicking the chip must show "receipt.jpg". Then it clicks the more button by menuLabel, picks the delete title, and waits for the confirm text.

The key assertion is that the server still lists one expense while the dialog is open. Only after confirming should the list from ExpensesResource be empty and the row text gone from the screen. I check both the server list and the rendered row, so the test fails whether the delete is skipped or the list doesn't refresh. The class doc needs a sentence about the chip and the menu.